TextForUser and the admin Controller change JavaFX UI state from background threads. In TextForUser, the sound-button handler sets the played flags and may reveal the instruction text off the FX thread. In Controller, the series menu is filled off the FX thread. These are races, and JavaFX can fail or misbehave when it happens. Every such UI change should reach the FX thread, and tests should check that it does.

In TextForUser, the sound-button handler starts a new thread so the 200 ms highlight pause does not block input. The style resets already go through Platform.runLater. The thread still writes playedSound itself, though, and calls showTextIfBothSoundsHasBeenPlayed directly, so instrTextCore and instrTextCross become visible from a worker thread. Controller.loadProjectDirs has the same flaw: setText, setOnMouseClicked and getItems().add on projectsMenu all run on the scanning thread. One fix would be to drop the background thread, but that brings back the blocking the thread was added to avoid. So I keep the threads and wrap the flag update and the text check in one runLater. Doing both in a single block also stops the two sounds' flags from racing with each other. In Controller, the menu text and the click handler move into the existing runLater with the Alert, and each item is added through its own runLater.

For the tests, I want a helper that records, for each change of some observables, whether it came on the FX thread. TextForUserTest watches the visibleProperty of instrTextCore and instrTextCross and expects two true entries. It reads them inside Fx.run, after the await, so the check comes after any queued updates. Assertions that fail inside Fx.run or Fx.call throw AssertionError, not Exception, so the rethrow in Fx.call has to pass Errors through unchanged. RunTest and ControllerTest get similar checks.